The PostgreSQL model has no common type for the objects that store rows and own indices, rules and triggers, namely local tables, foreign tables and materialized views. Code that deals with any such parent must special-case each kind. We need one shared type so these three can be handled uniformly.

Today PgMatView, PgLocalTable and PgForeignTable reach each other only through broad ancestors such as PgGPlumBaseLikeMatTable, BasicModTableOrView and PgBaseCatalogObject. None of these says "this object stores rows and parents indices, rules and triggers." PgMatView is not a PgTable, so it cannot share the tables' parent type that way. I'll add a small PgLikeStoredTable interface extending BasicModTableOrView that exposes only a nullable getSchema() returning PgSchema. All three interfaces will extend it. I'm keeping it minimal rather than moving getRules or getTriggers into it, because those family signatures already sit on each subtype and stay there.

I need to check that each implementation's existing getSchema has a return type compatible with PgSchema. The Oracle model gets an analogous grouping, OraMajorSchemaObject, on its major schema objects. Callers that now branch per kind can probably switch to the new type later. A test should confirm that all three kinds are instances of it and return their schema.